Several Robolectric test classes in the feed module each repeat the same setup. They start a stub server, sign in a stub client and build a FeedRepository over Retrofit pointed at that server. They also fetch the application, stop the server after each test, and carry their own copy of a polling waitUntil helper. OrderFilesSendingTest is one of them, alongside SignatureDialogTest, SignDetailTest and QuizTest. The copies are already drifting: some keep a retrofit field and some inline it. I want this shared setup defined once, so new feed tests are cheaper to write and a fix to the setup reaches every test at the same time.

Today OrderFilesSendingTest is annotated with the Robolectric runner and builds its own fixture as private fields. It starts a StubServer, creates a StubClient, signs in a user, builds a FeedRepository over a Retrofit created by NetworkModule with the server's base URL and the client's http, and fetches the application from RuntimeEnvironment. An @After method stops the server. A private waitUntil loops on a condition with a 5_000 ms deadline, idling the main looper and sleeping 10 ms between checks. SignatureDialogTest, SignDetailTest and QuizTest hold the same block almost word for word. The only real variation is that this class inlines the Retrofit call while the others keep a retrofit field.

I'm pulling this into an abstract base class that all these tests extend. It carries the Robolectric runner annotation, the fields as protected, the @After stop, and a protected waitUntil. The base keeps retrofit as its own field, since some tests may use it beyond the repository. I considered a JUnit rule or a plain helper object, but the tests read app, feedRepository and user directly as properties, and an inherited base keeps those reads unchanged. JUnit 4 runs an @After declared on a superclass, and @RunWith is inherited, so the subclasses can drop both.

One thing to watch is field initialisation order. The base class fields initialise before the subclass's own fields. Subclass fields such as QuizTest's analytics, which reads app, therefore still see a ready application. Subclass fields must not redeclare server, app or the other shared names, or they will clash with the inherited ones.

In this file I drop the duplicated fields, the stop method, waitUntil and the imports that only they used. I keep the coordinator proxy and the opened list, because they are specific to this test. The same cleanup applies to the other feed tests. Behaviour should not change, so the existing tests should keep passing without edits to their bodies.